If the user leaves the movie detail screen while a stream link is still being fetched in the background, the app can crash when the fetch finishes. A late fetch should quietly do nothing, and it should only open the player while the screen is still showing.

After its retry loop, the background fetch in MoviesDetailFragment returns only when it was cancelled. Otherwise it calls getActivity().runOnUiThread to play the movie. The existing comment assumes the fragment is still attached at that point. That is not guaranteed, because the fetch can finish after the user navigates away, and then getActivity() returns null and the call throws. Even when the activity is non-null, the fragment can detach before the posted Runnable runs, so playMovie would still fire on a detached fragment.

I'll read getActivity() once into a local and return early if it is null, the same way cancellation is handled. I'll post through that local so there is no second lookup that could race. Inside the Runnable I'll guard playMovie with isAdded(). MovieDramaDetailFragment has the same pattern around openPlayer and needs the same fix. A test should finish a fetch after detach and check that there is no crash and no player launch.